The shared Robolectric test helper that the activity tests lean on is called LegacyUi. That name misdescribes it. These are the current, general-purpose UI helpers (idle, intent, layout, click, text and the rest) used across every activity test, not something deprecated. The class should have a name that matches its role, so new tests use it confidently and nobody treats it as scheduled for removal.

MyApplyActivityTest static-imports intent and layout from LegacyUi. It also calls LegacyUi.idle() directly in its shown helper, after selecting a tab and before looking up the fragment by its "android:switcher:" tag. Other activity tests depend on the same class. They include the myProject, myBankCard, myCollection, myWorkingHours, onLineResume and chanceDetail tests, and they use helpers such as click, pick, type, menu, next, dialogClick, tapRow and wheels. The problem is the name, not the behaviour: "Legacy" suggests the helper is on its way out, while it is in fact the standard toolkit.

I'm renaming the class to TestUi in place and keeping the same package and method names. That makes every call site a mechanical import or qualifier swap. Keeping a deprecated LegacyUi alias alongside would only prolong the misleading name. Every reference has to move in the same change: the static imports, the plain class import, and qualified calls like LegacyUi.idle() in the MyApply, SubmitWorkingHours and ReportDetail tests. Any leftover reference fails compilation, so building the test sources confirms the rename is complete. No new test is needed, because the existing suites should pass unchanged.